Returning to the Support screen adds five more banner ads each time, so the layout keeps growing. Pressing Back on Support or Settings starts a fresh MainActivity and leaves the old screen on the stack. Back should return to the existing MainActivity and close the screen, and banners should never pile up.

Support builds its banners in onResume and appends them to rl, but onPause does nothing. Every pause and resume cycle therefore adds five more AdViews, and the old ones are never destroyed. The simplest fix that keeps the creation in onResume is to undo it in onPause: remove each of ad through ad4 from rl and call destroy on it. onResume then rebuilds a clean set. I prefer this to a guard in onResume that skips creation, because the paused banners are torn down properly. The creation code never re-checks for existing children, so rl has to be empty again after onPause.

For Back, onBackPressed starts MainActivity with a plain intent, which stacks a new instance. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the MainActivity already below and closes this screen. Setting needs the same flags, and its banner should be destroyed in onDestroy. The tests should check that rl still has five children after a pause and resume, and that both Back intents carry exactly those two flags.